The shared screen-test helpers work only for tests in their own package. We now need a test for the match-the-objects mini game, which opens from the Dressing screen's mini button and lives in a different package. That test has to prepare the host, let the looper settle, answer dialogs and seed stored points and file-log flags the same way the screen tests do. Copying the helpers would let the two drift apart. The tests in the other package should be able to use the existing helpers unchanged.

TestSupport is a package-private final class. Every member is package-private too: setUpHost, which sets ShadowMediaPlayer's media info provider and sets up frames; settle, which idles the main looper for 100 ms; latestDialog; answer; imageOf; storePoints; storeFileLog; and the YES and NO constants. The Dressing screen tests and the others in the same package call them freely. A test in com.melvomex.matchtheobjects cannot see any of them, even through a static import.

The simplest fix is to make the class and each member public. I considered a copy of the helpers in the game's test package, or a subclass, but a final class rules out a subclass, and a copy would hold its own media provider and settle timing that could fall out of step with the screen tests. Opening up the one class keeps a single place that decides how the host is prepared. The behaviour stays the same: only the access changes, so the existing tests need no edits.

Other pieces must open up with it. The new test wants to drive Dressing through its lifecycle, pausing, stopping and destroying it after the mini button finishes it. So DressingTest needs a public method that returns the ActivityController, while openFromTheOven stays as a thin wrapper for the current callers. The game test itself should check that the mini button starts MatchtheObjects and finishes Dressing, then play the game through touches. It needs to call the helpers by their plain names through the static import.